The album thumbnail load in the dialog list passes its disk caching choice as `h3.j.b`, an unclear name. Readers can't tell what caching the thumbnails get. The call should state that choice with Glide's own named strategy, as the playlist adapter now does, so the behaviour is readable and consistent.

Right now the album case builds the load as `requestManager.p(imageUrl).f(h3.j.b)`, casts it to `com.bumptech.glide.i_2`, and calls `F` on `imageThumbnail`. I take `f` to be the disk cache strategy setter. The playlist adapter is moving its identical `h3.j.b` local to `DiskCacheStrategy.NONE`, so I read `h3.j.b` as "no disk caching". The intent is to name that, not to change caching. I'll use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.NONE` inline, which avoids touching imports for a single use. I'll leave the cast, `p` and `F` alone to keep the scope tight.

The real risk is picking the wrong constant. `ArchiveDetailActivity` maps a different constant, `k.d`, to `RESOURCE`, so these values are not interchangeable. I still need to confirm that `h3.j.b` really is NONE and that `f` accepts a `DiskCacheStrategy`, or it may not compile. A check should pin down that the thumbnail still loads into `imageThumbnail` and that no disk cache entry is written for it.